In the application class's onCreate, the V8Runtime local that every external module is registered on is called `sar`. The name says nothing about what it holds. It also shows up in comments ("not on sar", "added to sar"), which then read like a reference to some other thing. Anyone reading start-up has to stop and work out what `sar` means before following how facebook, ti.animation, the firebase modules and the rest get wired in before KrollRuntime.init. The variable should have a plain, descriptive name, and the comments should read naturally. Start-up behaviour stays exactly as it is.

Today onCreate calls super.onCreate(), creates a V8Runtime, and stores it in a local named `sar`. It then runs a series of try blocks, all but one calling `sar.addExternalModule` with a module id and a bootstrap class loaded through Class.forName. The ids are facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging. ti.playservices also gets a CommonJS source provider through the static `V8Runtime.addExternalCommonJsModule`. Each failure is logged with Log.e and rethrown as a RuntimeException. After all of that, `KrollRuntime.init(this, sar)` runs, followed by postAppInfo, postOnCreate and the custom module info registrations.

The problem is only readability. It is unclear what `sar` is meant to stand for, and the comments repeat it. "That call is static on V8Runtime, not on sar" makes the reader work out what `sar` is before the point lands. The point is that the CommonJS call goes through the class, not the instance. "Runs only after every module above has been added to sar" has the same issue. Renaming the local to `runtime` matches its type, V8Runtime, and the parameter role it plays in KrollRuntime.init. The comments then read as intended.

I considered a more structural cleanup, because the repeated try/catch blocks suggest one. A loop over an array of module id and class name pairs, or a small helper that does the forName, the add, the log and the rethrow, would cut the file down a lot. I'm not doing that here. The catch blocks differ slightly: the CommonJS one uses a different log message and calls the static method rather than the instance one. Folding them together would change how failures surface, or at least invite that risk, when the goal is only a clearer name. A pure rename keeps every call, argument, log string and exception path identical.

There aren't really edge cases in the behaviour, since a local rename compiles to the same calls. I do need to make sure every use of `sar` changes, including the KrollRuntime.init argument. A missed one would fail to compile, which is at least loud. The comment that refers to the static call needs new wording, "not on the runtime instance". Just swapping in "runtime" there would blur the instance/class distinction the comment exists to make, because V8Runtime and runtime would sit side by side. The header comment above the first try already says "this runtime", so it fits the new name unchanged. The module ids, class names and log messages all stay as they are.

Nothing else should need to change, because the variable is local to onCreate. Other code can't refer to it. If this class is generated from a template elsewhere in the build, that template probably deserves the same rename, or the old name will come back on the next generation. That still needs a look.

For testing, the important property is that start-up is unchanged. The app should still build, and launch should still register all eight external modules plus the ti.playservices CommonJS provider before KrollRuntime.init. A launch smoke test that requires one of the modules, such as ti.barcode or firebase.core, from JavaScript would confirm the wiring. It is also worth checking that a missing bootstrap class still ends start-up with the same log line and an unchecked exception, since that failure path is unchanged.